Removing a row from the repository-nodes form item and from the instances form item repeats the same inline code, which drops the row and re-ties the next row under the one above it. This should live in one shared place, so both forms stay in step and a fix to the re-linking applies to both.

Right now the remove handler in KFormItemRepoNodes walks up from the clicked component until it reaches the direct child of container. It finds that row's index with Arrays.asList(container.getComponents()).indexOf(row) and removes it from both container and rowItems. If a row still sits at that index, it pins that row's NORTH edge ITEM_GAP below the SOUTH edge of the row at index - 1. KFormItemInstances carries an almost identical copy. Both depend on the first row holding the add button, so index is at least 1 and index - 1 is valid.

I want to move the remove-and-relink step into SpringLayoutUtils as removeVerticalItem, next to addVerticalItem, and call it from both forms. The Arrays lookup can give way to container.getComponentZOrder(row), which returns the child's index directly, so the Arrays import goes. Order does not matter: the helper and rowItems.remove both use the same index, which is computed once beforehand. The onChange shrink stays as it is. A test should remove a middle row and the last row, then check that the next row's NORTH constraint now points at the previous row and that rowItems and the components still line up.